Several spots in the login view controller cast the result of findViewById explicitly, though the method's generic return type already infers the view type. The IDE and lint flag these as redundant casts. The wanted outcome is the same behavior with the warnings cleared, matching the cleanup elsewhere.

Right now the login view controller writes `(ImageView) view.findViewById(R.id.btn_language)` and `(LinearLayout) view.findViewById(R.id.content)`. With a compile target where findViewById is generic, the target type is inferred from the assignment, so each cast does nothing except produce a redundant-cast warning. Dropping the casts keeps the compiled behavior the same, because the assignment types stay ImageView and LinearLayout. Nothing else in these methods changes. The click listener, the language handling and the row and button layout logic, including the existing note that an empty channel list throws, are left as they are. Fixing that is a separate behavioral matter.

The same kind of cleanup fits the other spots lint flags. The JSONObject cast in BootInfo's parseChannels goes, as does the raw SynchronizeBlock local that can become T, and a needless toString after toLowerCase. No new test is needed. A build with no new warnings and the login screen still inflating correctly is enough.